The video pre-loading service no longer compiles after the ExoPlayer library upgrade. The static caching helper it relies on, together with its default cache key factory and its progress listener type, has been removed from the new ExoPlayer API. Because of this, the app cannot build, and videos are not cached ahead of playback. The service should keep downloading each URL it is handed into the shared simple cache, using the same cache keys the player uses. A failure on one URL should still not stop the remaining downloads.

Right now the service parses each non-blank URL into a DataSpec and picks CacheUtil.DEFAULT_CACHE_KEY_FACTORY as the key factory. It builds a no-op CacheUtil.ProgressListener and an upstream DataSource from a DefaultDataSourceFactory. It then passes all of this to cacheVideo, which calls CacheUtil.cache(dataSpec, simpleCache, dataSource, listener, null) inside a try/catch that swallows every exception. The upgraded ExoPlayer drops CacheUtil, so none of these references resolve anymore.

In the new API, the work CacheUtil.cache did is split across two classes. CacheWriter does the actual writing, and it expects a CacheDataSource that already knows the cache, the upstream source and the key factory. So I build one through CacheDataSource.Factory. I give it simpleCache and an upstream factory lambda that returns the dataSource we already have. I also pass it the key factory the caller supplied, which is now CacheKeyFactory.DEFAULT instead of the removed constant. Then I construct CacheWriter with that source, the dataSpec, a null temporary buffer and the listener, and call cache(). The progress listener type moves to CacheWriter.ProgressListener, so both its creation and cacheVideo's parameter type change with it.

simpleCache is nullable, and the builder needs a non-null cache, so I assert it with !!. The same assertion is applied elsewhere in the adapter and in LocalCacheDataSourceFactory. If the cache was never initialised, the assertion throws a NullPointerException, and the existing catch swallows it just as it would any other failure. Still to verify: that keys written by this path match what the playback data sources look up, and a test that a pre-cached URL is then served from the cache.